The internal drawing helpers (rectangle, point, colour and similar types) use short, meaningless names such as t, q, d, rC and cHH. This makes code like PageLocator's bound flipping hard to read and review. Callers want these types and their members to carry descriptive names. Behaviour must stay exactly the same.

Today adjustBounds in PageLocator builds a rectangle with Drawing.t.d(...) from the element's AWT bounds. It then calls rC to set y to the page height minus y, with the height cast to int before subtracting, and hands setBounds a copy made by cHH. Nobody can tell from the call sites what d, rC or cHH do, so I am renaming them across the codebase. The rectangle type becomes DrawingRectangle, d becomes fromAwtRectangle, rC becomes setY and cHH becomes copy. Point, colour, XML element and stream members get the same treatment, for example q becomes DrawingPoint.

This is a pure rename, so the logic in this method stays as is. That covers the int truncation of the height (792.6 with y 100 still gives 692) and the defensive copy before setBounds. PagedDocumentInstance, PageInfoAdapter, EmbeddedImageInstance2 and the serializers all have to move together, or the build breaks. Existing tests should still pass unchanged. A test worth keeping checks that flipped bounds equal the truncated height minus y, and that getBounds2 returns an independent copy.